When adding a blood-glucose record, the time-of-day picker shows the same entry, "午餐后", seven times over. The user cannot say whether a reading was taken before or after breakfast, lunch or dinner, or before sleep. The picker should offer seven distinct times of day.

In JKXueTangAddActivity, the bindView of the time-slot dialog fills a list of strings for the WheelView. Every one of its seven entries is "午餐后", so whichever slot the user scrolls to, the reading is tagged with that one label. Some of the labels were probably left as placeholders. I keep the count at seven, because the comment next to setCyclic(false) already talks about the wheel stopping at the first and last of seven entries. I fill those seven places with the day in order: before and after breakfast, before and after lunch, before and after dinner, and before sleep. Because the list is in order, the non-cyclic wheel running from morning to night makes sense, and I leave setCyclic(false) as it is.

I should still check how the chosen label is stored or compared elsewhere, in case any code expects "午餐后" specifically. The test should open the picker through llClickShiduan, read the items from the wheel's adapter, and check that exactly seven distinct values come back. That catches any duplicate slipping back in.